The repositories no longer compile against the API interfaces. The interfaces declare responses with a nullable data type, such as BaseResp<CheckSmsVo?>, while many repositories pass a StateLiveData of the non-null type, or expect a result of that type. The shared response helpers in BaseRepository accept only an exact match, so these calls are rejected. These helpers are executeResp, executeRespWithState and execute. I want every helper to accept a response whether or not its data type is nullable, and to keep working as it does now, so that the repositories build without being rewritten one by one.

Today both executeResp overloads take a block returning BaseResp<T>?. The stateful overload is also tied to a StateLiveData<T>. The two wrappers, executeRespWithState and execute, simply forward to it. Kotlin generics are invariant here. So when an API returns BaseResp<Foo?> and the repository hands in StateLiveData<Foo>, T cannot be inferred. The mismatch is only in nullability, and it appears across many call sites.

I would widen the block's return type to BaseResp<out T?>? and leave StateLiveData<T> and the return type BaseResp<T> alone. Callers then keep the type they already use. Inside, I cast the result to BaseResp<T>? with a suppressed unchecked warning and a comment explaining why. The cast is not checked. A success response whose data is null can now reach a T that is declared non-null. The existing code already guards with baseResp.data?.also, so that path is probably fine. I still want to check what happens after that guard. The default BaseResp<T>() kept on a throw is unchanged.

In the wrappers I pin T explicitly and pass a fresh lambda, so the call resolves to the stateful overload with the caller's T. Other compile errors probably need their own look: a renamed API method, QueryMap key types, and the static setter.

A test should show three things. A StateLiveData<Foo> fed by an API returning BaseResp<Foo?> compiles and posts the data. A success response with null data does not crash. A thrown block still posts the mapped status and message.